The location permission test for Job 44 covers only the "allow" answer. It checks that the location is empty before the user chooses anything, then allows and checks that the device location comes through. What happens when the user refuses is never exercised. The refusal path should be covered too. A refused start should leave the app with no location, even after onboarding finishes and Home asks for it, and the next start should ask for the permission again. Allowing there should then give the app the device location.

Today the test simulates a device location and launches the app. It picks up the permission dialog fragment once by its "permission_dialog_fragment" tag and asserts that LocationProvider has no userLocation. It then grants the coarse and fine permissions and clicks the accept button. The first assertion runs before the user has answered, so it proves nothing about a refusal. The test never shows that a denied start keeps the location away, or that the app asks again later.

I want the test to follow the whole user story in one run. First it clicks permissionButtonDeny and settles. It then clicks "Next" until a "Done" appears and clicks "Done", so Home is reached and tries to read the location; only then does it assert userLocation is null. Without the grant, Play services probably refuses the request, which is what should keep it empty. Next it finishes the activity and launches again, expecting the dialog to be back. It grants the permissions, clicks permissionButtonAccept, settles, and expects the simulated coordinates. The activity now changes midway, so the dialog has to be looked up again each time rather than held in a single val. Turning it into a small local function bound to a reassignable activity does that.

The delicate part is the onboarding walk. I loop on finding "Done" rather than hardcoding the number of pages, so the test does not break if the page count changes. Whether the app really shows the dialog again on a second start after a refusal still needs a look in the start flow; the test pins exactly that. The test is renamed to reflect that the location arrives only once the user allows it.